The address search adapter exposes its location and item-selection callback only through Java-style setter functions, which is awkward from Kotlin. It should offer idiomatic Kotlin properties instead, and the search tab fragment that uses it should keep working against the new API.

Right now `SearchTabFragment` calls `adapter?.setLocation(ui.location)` in `render` when it receives a `SearchUiModel.GetLocationResult`. When it builds `AddressSearchAdapter(editMode, emptyList())`, it calls `setOnItemSelected { ... }`. Those explicit setter methods are probably backed by private fields inside the adapter. I'm turning them into public mutable properties, `location` and `onItemSelected`, so callers assign them directly. If `location` needs to refresh the list, it can keep a custom setter that notifies the adapter. A property with a custom setter keeps that side effect and drops the extra method.

Apart from this fragment, the adapter class changes, and anything else that calls these setters will need updating too. I still need to search for other call sites. The null-safe call on `adapter` stays as it is, so a missing adapter is still skipped. A test should check that assigning `location` updates what the adapter shows, and that the `onItemSelected` lambda fires with the tapped address.